`setQueryParameter` in MediaSourceHelper matches the wrong parameter when one name is a prefix of another. Setting `id` on a URL that already has `idx=5` treats `idx=5` as `id`, so the call replaces or drops the wrong value. URLs with related parameter names get corrupted. Only an exact parameter name should count as a match, with or without a value.

Right now the detection pattern is built as `[?&]{1}` plus the parameter name plus `=?[^&#]*`. The `=` is optional, so after the name the regex takes any run of characters up to the next `&` or `#`. With `parameter` set to `id`, the query `?idx=5` matches: `id` matches, `=?` matches nothing, and `[^&#]*` takes `x=5`. The same loose tail appears in `ampersandPattern` and `questionPattern`, which drive the `replaceAll` rewriting. So the method thinks the key exists and rewrites a different parameter. I need to change all three patterns the same way. If I fix only the detection one, the replacement steps will still hit the prefixed names.

I am making the value part a single optional group, `(?:=[^&#]*)?`, followed by the lookahead `(?=[&#]|$)`. The name must then end at `=`, `&`, `#` or the end of the string. A bare flag like `?flag&x=1` still matches, and so does `id=` with an empty value. A `\b` word boundary is the other obvious choice, but it would accept names like `id-x` or `id.x` as matching `id`, so the explicit delimiter set is tighter. Because the lookahead consumes nothing, the following `&` or `#` stays in place for the rest of the rewrite.

Tests should cover these cases: `?idx=1&id=2` updates only `id`; `?ids=3` does not count as a match for `id`, and the method probably falls through to its not-found path; a valueless key is still found; a key just before a `#fragment` is still found.